The download callback tasks and the item click listener keep their owning object in a field called `outer`. The name says nothing about what the object is, so the code is harder to read. Give each such field and constructor parameter a name that says what it holds, with no change in behaviour.

DownloadQueueAddTask holds a DownloadCallback2 in a field named `outer`. Its run method reaches through `outer.view` to bind the queued DownloadInfo to the app and the item, re-render the row with setAppInfo, and show the "into download queue" toast. The same `outer` pattern appears in DownloadQueueRemoveTask, in DownloadProgressTask, and in ItemClickListener, where `outer` is an AppListView. A reader has to trace each constructor call to learn what `outer` means. I'll name the field after its type: `callback` for the DownloadCallback2 holders and `appListView` for the listener.

This is a pure rename. The constructor signatures keep the same types and order, so call sites should not need changes, though I still need to confirm that nothing outside these classes reads the field by name. The logic must stay as it is, including the remove task's match on `getLocalId()==-1`. Existing behaviour tests should still pass; compiling the project is the main check.